The status-query code in AbilityStatusModel calls the SaaS provider through a method named updateAbilityStatus, but the call only reads an ability's status. The name misleads readers and does not match the provider's renamed read-style API. Call sites should use a name that describes a read.

Right now AbilityStatusModel asks ProviderFactory.getSaasProvider() for the status of a device ability in one of two ways. For single-channel devices, where deviceEntity.getChannelCount() is 1, it passes the status list directly. Otherwise it passes a one-entry map from ability to status. Both branches use a 15000 timeout and call updateAbilityStatus, and the result is stored in abilityStatusInfo and then handed to the HTTP handler. The operation is a lookup, so the "update" verb is wrong. The provider interfaces are being renamed to describe what each call actually does, and this method is probably becoming getAbilityStatus.

I only swap the method name in both branches. The arguments, the channel-count branching and the timeout stay the same, so behaviour should not change. Every other caller of the old name and every implementation of the provider method probably need the same rename, and I still need to check those. Compiling the project is the main check. A test could confirm that the single-channel branch sends the status list with a null map, and that the other branch sends a null list with the map.